The lambda wrapper that lays out the indicator boxes builds its Box measure policy through a local `MeasurePolicyFactory.boxMeasurePolicy(topStart, false)` helper. Neighbouring Compose code already goes straight to the foundation library's Box policy for the same top-start, non-propagating case. We want this file to get its measure policy the same way as that code. The project should stop depending on a duplicate helper that may drift from how Compose's own Box measures and caches its children.

In this wrapper, two places build a Box by hand. One is the size-reporting outer box, which wraps an `onLayout` modifier. The other is the inner box behind the `drawBehind` indicator. Both ask `MeasurePolicyFactory.boxMeasurePolicy` for a policy with `topStart` alignment and `false` for propagating minimum constraints. They then read the compound key hash, read the current composition local map and materialize the modifier through `ComposedModifierKt` before creating the node. Elsewhere in the project, for example `ComposeSwitchLambda`, this same pattern already calls `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. Other files are also swapping local helpers for the runtime and UI entry points, such as `updateChangedFlags`, `materializeModifier`, `stringResource` and `ContentScale.getFit`. So the local factory is a duplicate I'd rather not keep.

I'll call `maybeCachedBoxMeasurePolicy` directly at both sites and keep the same arguments. The rest of the node setup stays as it is. The local is still typed `IntrinsicMeasurePolicy`, while `ComposeSwitchLambda` holds the result as `MeasurePolicy`. I need to check that the static return type fits that declaration, or widen the local type. Both call sites pass the same alignment and flag, so they should hit the same cached policy. It's worth confirming whether `MeasurePolicyFactory` has other callers before deleting it. A test should render the indicator and check that the outer box still reports its size through `onLayout` and that children still sit at top-start.